When sharing a key, the authentication result is reported through general-purpose success/failure methods instead of the sign-specific `signSuccess`/`signFailure` methods that the app's share callback defines. The app should receive the share request, or the failure, through the methods it actually implements.

`ShareAuthCallback` runs after user authentication. On success it builds a JSON object that includes `deviceId` from `KPPService.getOwnerId`, logs it, and passes the string to `callback.onSuccess`. On a failed result code it passes a `KPPException` with code 4003001 to `callback.onFailure`. If building the request throws, it logs the error and also calls `callback.onFailure`, ignoring any `RemoteException`. The service's remote callbacks are probably being split into purpose-specific interfaces, as the BLE init stub now uses `onInitSuccess`/`onInitFailure`. The share callback's methods are then `signSuccess`/`signFailure`, so these generic calls no longer match.

I will rename all three call sites and keep the payload, error code, message and logging as they are. The exception path matters most, because it is easy to miss. Any other caller of this share callback type still needs checking. A test should check three things: success delivers the JSON string with `deviceId` to `signSuccess`; a non-success result code reaches `signFailure` with code 4003001; and an exception while building the request also reaches `signFailure`.